The login flow hands the currency converter and the user's loaded constituents to the session through setter names that no longer match the session object's accessors. Other code, such as the quote-list store lookup, already reads the converter back through the session's login-record accessor. Login must store both values under the names the session and its readers now use, so they can be read back after login.

Today, in the first-initialization block, the login processor builds a CurrencyConverter, passes it to CcfIdsLoader to request CCF ids, and stores it with setCurrencyConverter. Later, on every successful login, it loads constituents from UserConstituentStore and stores them with setConstituents. The session type's accessors have been renamed, and callers elsewhere now read the converter through getLoginRecord. So the old setter calls no longer line up with the session's API, and stored values would not be where readers look. I will call setLoginRecord with the converter and setSettings with the loaded constituents. I will keep everything else as it is: the same arguments, the same ordering, and the same first-init and every-login scope.

The name setSettings for constituent data is unclear. I am not inventing a new setter, though. I am following the session's existing naming, so readers and writers stay paired. Other callers, such as the edit activities and AbstractCommonApplication, already use the matching renames, and any remaining references still need a look. A test should log in and check two things. getLoginRecord should return the same converter instance that CcfIdsLoader received. The session's settings should hold the constituents loaded for the account's email.